Modifier values in the channels screen, and in the other composables that build or pass them around, are declared with opaque short type names such as X.o_2 and X.l_2. A reader cannot tell that these hold Compose modifiers without tracing the types. The same goes for icon variables typed as k0.d_2. The wanted outcome is that these locals, fields and parameters are declared with their real, readable Compose types. Behaviour must stay exactly the same, and only the declared types should get clearer.

In the channels screen content the outer box builds a modifier that fills with AppTheme.background. An inner box takes a start padding of AppTheme.contentStartPadding, with 0.0f on the other three sides and a mask of 14. Each modifier then goes through X.a_2.d with the composer to get a materialized modifier. All four of these locals are typed X.o_2, which says nothing about what they are. I want them declared as androidx.compose.ui.Modifier. The calls that produce them stay the same: androidx.compose.foundation.a_2.b, androidx.compose.foundation.layout.a_2.l and X.a_2.d. The measure policy, key hash and local map reads, and the composer.Y sequence, also stay in their current order.

This only works if the values these calls return can be assigned to Modifier. X.o_2 is probably the Modifier interface under an unclear name, so the widening should compile. I still need to confirm it against the helper signatures before I rely on it. I could leave the types alone and add comments, but that fixes one spot and leaves the same confusion everywhere else.

The same renaming has to happen wherever modifiers flow. That covers the NavIconComposable locals, including the bare X.l_2.b base, and the ContentLambda2 cases, including the casts of `first` to Modifier. It also covers the $modifier field and constructor parameter of NavBarComposable and the modifier field of PlaylistSectionLambda. Icon locals typed k0.d_2 become androidx.compose.ui.graphics.vector.ImageVector. Constructor parameter changes mean every caller also needs a look. No test is needed for behaviour, because nothing runs differently. The check is that the build compiles and the screens render as before.